The generated view-binding classes, such as ItemServiceDetailBinding, import a `viewbinding` package and call `ViewFinder` helpers rather than the AndroidX view-binding library. They should rely on the standard AndroidX binding API so that the binding classes build and behave consistently with the library the app uses.

Right now ItemServiceDetailBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up img_list, service_detail_layout and web_view through `ViewFinder.findRequiredView`. Each result goes into a `missingId` labelled block that breaks out on null. The sibling binding classes do the same thing in different ways. Some cast the result and some don't, and some call `findRequiredView` while others call `findChildViewById`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the id is absent. That matches the existing null check and break-to-missingId flow. A "required" lookup would presumably throw by itself, which would make those checks dead code.

In this file I'm keeping the uncast generic form and changing only the import and the method name. The other binding classes need the same two-line import swap, and each `ViewFinder` call becomes a `ViewBindings.findChildViewById` call. Any remaining references to the old `viewbinding` package probably need a sweep. A test should inflate the item layout and check that binding works. It should also check that a missing id still reaches the missingId failure path instead of throwing somewhere else.